On the activity detail page, two things are wrong. Tapping 关注 or 取消关注 on the organizer, or binding a phone to dial the organizer, while signed out just sends the request with no account and fails quietly. The user should be taken to the sign-in page instead. Also, when the activity's video starts playing in the header, the play is never counted, so the video's play number stays stale. Starting the video from the beginning should record one play. Follow and phone actions need a signed-in user to make sense, and play counts feed what other users see.

In the description fragment, the account requests for binding a phone, following and unfollowing are built by setting `call`, `onSuccess` and `onError` on an `AccountRequest`. Nothing marks them as requiring a signed-in user, so a signed-out tap sends them anyway. `AccountRequest` probably already has a `needLogin` switch that routes to `LoginActivity` when no one is signed in. Setting it on these three requests is the smallest fix. A manual user-id check at each call site would duplicate what the request layer likely handles already. I still need to confirm how `needLogin` behaves when the user is signed in, so the normal path stays unchanged.

For play counting, `ActDetailHeaderView.resumePlayer` tracks a `started` flag. The first call starts the video from the URL, and later calls resume. The header has no way to reach the API itself, so its host gets told. `OnActDetailHeaderViewListener` currently offers only `didClickAddress`. It gains a `didStartVideo(videoId)` callback, which the header fires only in the first-start branch, so pausing and resuming doesn't count twice. The fragment implements it by calling its existing `addVideoPlayNum` with that id. The id comes from `model.getVideo().getVideoId()`, so I should check that the model's video is set whenever `videoUrl` is non-null. Any other implementers of the interface need the new method too.

The tests should pin down both behaviours. One waits for the header to start playing and then expects the server's `playNum` for that video to reach exactly 1. Another clicks 关注 on the organizer while signed out and asserts that the next started activity is `LoginActivity`.